Several of the Butterknife view-binding classes, among them ArrayInfoActivity_ViewBinding, resolve the back button id through the androidx.camera.view R class. Every other id in the same class is written out as com.belmelia.universe.R. So the back lookup only works if the camera library's id value happens to match the one in the app's layout. A dependency change could make findRequiredView throw, or bind the wrong view. All ids in these bindings should come from the app's own resources, consistently, so that the bindings no longer depend on a camera library's generated resource class.

Today the binding imports androidx.camera.view.R. The unqualified R.id.back used for mBack therefore resolves through the camera library's R, while toolbar_menu, iv_bg, toolbar_title, blurLayout, tabs and pager are fully qualified as com.belmelia.universe.R. The comment above the back lookup says so: both must refer to the same id the layout uses. That holds only by coincidence of merged resource ids. If the camera library drops or renames back, the build breaks. If the value stops matching, the lookup fails at runtime when the activity binds.

The fix is to import com.belmelia.universe.R in place of the camera one. The back lookup then picks up the app's id with no change to its text. Once that import is in place, the long qualified names on the other lookups add nothing, so I shorten them to plain R.id.* for readability. The comment explaining the split goes away, since it no longer describes anything. I could have fully qualified only the back id and kept the odd import. That leaves a misleading import in the file, and any later unqualified id would silently hit the camera R again. Fixing the import removes the trap.

The same pattern shows up elsewhere, and I handle each in the same way. MeditationArrayActivity_ViewBinding, ChangeArrayInfoActivity_ViewBinding, LocalAudioActivity_ViewBinding and CourseCMnewActivity_ViewBinding all import the camera R. ScanActivity_ViewBinding writes androidx.camera.view.R.id.back explicitly, and its comment says the activity's onClick switch uses that same class. So the activity classes themselves probably import or reference androidx.camera.view.R in their click handlers too. If one of them switches on the camera id while the binding passes the app's view, the matching case would stop firing. Each such activity needs a look and the same correction. I also need to confirm that the app's resources actually define back and the other ids, because the app's R must contain every id referenced. After this, the file may no longer use anything from the camera library. If no other code needs it, the camera dependency might be removable, but that needs checking.

A test should inflate each affected activity's layout and bind it. It should confirm that mBack and the other fields are non-null and of the expected types. Clicking back and the toolbar menu should reach target.onClick with the view's id equal to the app's R.id.back or R.id.toolbar_menu. Calling unbind should clear the fields and listeners without errors.